In a room that is in a PK, the PK score bar floats over the top of the screen at a fixed distance from the top edge, so it can sit on top of the mic seats or get cut off. The bar should sit in its own place above the seats. It should show whole and never cover a seat, so users can read the score and still see who is on mic.

Today RoomPkController adds the PK bar's root straight into the activity's android.R.id.content FrameLayout. It uses MATCH_PARENT by WRAP_CONTENT layout params with Gravity.TOP and a topMargin of 96.dp. That margin is a guess and knows nothing about where the room layout puts its mic seats. Depending on screen size and the header above, the bar can land over the seats, or stretch past where it should end. The cleaner fix is to give the room layout a dedicated container, framePkBar, placed above the seat area, and have the controller add the bar there with default params. The layout then owns the position, and the Gravity and dp imports are no longer needed. I prefer this to tuning the margin, because any fixed number would break again on another screen. The layout XML needs the new FrameLayout, which probably still needs a check for spacing.

The J4 test in RoomPkJobsTest should pin the visual outcome. Once the PK bar shows, it takes the bar view (the parent of txtPkRed) and the first seat from layoutRoomViewMic's mic list. It asserts both are whole using RoomGamesJobsTest.whole. It then takes their global visible rects and asserts the two do not intersect. That catches a clipped bar and any overlap with the first seat.